The view flipper's init code wraps each AnimationUtils.loadAnimation call in a redundant (Animation) cast. The same kind of noise turns up elsewhere in the codebase. It should be cleaned up so the code reads plainly and stops drawing redundant-cast warnings, with no change in behavior.

In CustomViewFlipper.init, the four fields leftInAnimation, leftOutAnimation, rightInAnimation and rightOutAnimation are each assigned from AnimationUtils.loadAnimation with an explicit (Animation) cast. loadAnimation already returns Animation, so the cast does nothing. It only adds clutter and draws a redundant-cast warning. Dropping it leaves the loaded resources the same (left_in, left_out, right_in, right_out), and setInAnimation and setOutAnimation still get the left pair. Bytecode and runtime behavior are unchanged.

I am treating this as one pass over similar noise in other classes. That covers the needless Toast local in VersionActivity and the throwaway DisplayMetrics allocation in GalleryAdapter. It also covers the casts on inflate and the list get in HomeActivity and TransactionRecordActivity, plus the redundant IconMsgBean casts in the comparator. I am keeping the edit minimal and not restructuring init. There is no logic to test here. A successful compile, with the flipper animations still playing as before, is enough.